In the saved delivery address list, some rows show address text that belongs to a different address. This happens when an address has no first or third line. Rows with empty parts should show nothing there, so each entry reflects only its own data.

In getView of AddYottoDeliveryAdapter, holder.txtAddress1 and holder.txtaddress3 only get their text set when addressTilte1 or addressTilte3 is longer than 2 characters. The trailing two characters, probably a separator, are trimmed off. Because the adapter uses a holder, the views are probably recycled. When a short or empty title falls through the condition, the TextView keeps whatever the previous row bound into it, and a stale address appears. The middle line follows its own rule, with the comment saying it is hidden when neither neighbourhood nor landmark is set. That path presumably handles its own reset, but it still needs a look.

The smallest fix that matches the existing structure is an else branch that sets each of the two TextViews to an empty string. I don't hide them, so row layout stays as it is today for those lines. A test should scroll a list that mixes full and partial addresses and check that rows with a title of 2 characters or fewer show blank text for line one and line three, never text from a previous row.